The menu composable reads the current configuration through a cryptic accessor, `g.a`, so readers can't tell what is being looked up. It should read it through the named local-configuration accessor. Other screens need the same cleanup, so orientation checks read clearly and consistently.

In `GlobalmenyKt` the composable consumes `g.a`, casts the result to `Configuration` and checks `orientation == 1` (portrait) to decide whether `maxWidthPadding` is `Spacing.XS.getSizeDp()` or zero. The behaviour is fine. The problem is that `g.a` says nothing about what it is. The value is the local configuration, and `AndroidCompositionLocals_androidKt.getLocalConfiguration()` names it directly, so I replace both the import and the consume call with that. The orientation test and the padding values stay exactly as they are.

The same opaque access appears in several other composables: HnServiceMessage, HnSection, HnScreen, the two orientation layouts, skeletons and ContainerBoxSkeleton. I update them together, and where `p.h` is used for density I switch to `CompositionLocalsKt.getLocalDensity()`. Nothing in the logic changes, so a test only needs to pin down that portrait still gets the XS padding and landscape gets zero.